The artists search list fragment calls its list-adapter setter and its popup-menu listener setters through single-letter methods named `a`. Which setter is called is unclear to readers. These calls should use the descriptive standard names so the fragment reads clearly, matching the other Google Play Music list fragments.

In GooglePlayMusicSearchArtistsListFragment, createAdapter builds an ArtistsAdapter over the artists list and hands it to the fragment through a call named `a`. The popup menu code calls `popupMenu.a` twice, first with an ArtistMenuItemListener and then with a PopupDismissListener. Because the same name covers two different listener registrations, a reader can only tell which is which by the argument type. I rename these to setListAdapter, setOnMenuItemClickListener and setOnDismissListener. That is the naming the sibling fragments (albums, songs, playlist tracks) move to for the same kinds of calls.

Behaviour should stay the same. The adapter instance, the listener objects and their arguments (this, selectedArtist) are unchanged, and the menu is still inflated before show() is called. I still need to check that the PopupMenu class in use really exposes setOnMenuItemClickListener and setOnDismissListener with matching parameter types. A test should confirm that tapping a menu item reaches ArtistMenuItemListener for the selected artist, and that closing the menu runs PopupDismissListener.